When a folder is reloaded and no audio files are found, for example because every file in it was deleted, the list keeps showing the songs from the earlier load. The list should come up empty so that it matches what is actually on disk.

Right now LoadFolderAudioCoroutine sets isLoading to true and calls AudioFinder.findAudioFiles for folderPath. If the result is non-empty, it builds mediaBuffer and posts it to viewModel.mediaFiles. If the result is empty, it only posts isLoading false. mediaFiles keeps whatever value it had before, so the observer never hears that the folder is now empty, and the files that are gone stay on screen. The fix is for the else branch to also post an empty list to mediaFiles, then clear the loading flag the same way it does now.

I am not changing the non-empty path. The comment there notes that mediaBuffer is not cleared, so items get appended after the earlier contents. That probably needs its own look, but it is outside this fix. I'll also check that observers of mediaFiles handle an empty list, for example by showing an empty state. A test should load a folder that has songs, then load it again with none. It should check that mediaFiles ends up empty and isLoading ends up false.